The image adapters build Glide request headers through a separate `http.HttpHeaders` helper. Some call it with `of(...)` and some with `create(...)`. Every remote thumbnail should still be fetched with a User-Agent of "android". The code should use Glide's own header support so it no longer depends on that helper.

Right now this adapter's item binding wraps `item.getUri_smallimage()` in a `GlideUrl`. It passes headers from `HttpHeaders.of("User-Agent", "android")`, imported from the `http` package. The other adapters do the same. Some of them call `HttpHeaders.create` rather than `of`, so the helper's API is used inconsistently. Glide already ships `LazyHeaders`, and `LazyHeaders.Builder().addHeader(...).build()` gives exactly the `Headers` that `GlideUrl` takes. I'd rather use that than keep or patch the separate class. The header name and value stay the same, so the requests should not change.

The import has to be swapped in every adapter that uses the helper. That includes the background, sample, illustration, goods, header-bg, order and image-selector adapters. After that the `http.HttpHeaders` class probably has no users left, but I still need to check that. A test should confirm that the built `GlideUrl` carries User-Agent "android" for the thumbnail URL.